Log lines from the default logger come out under the tag the caller passes with a fixed prefix glued in front. Callers want their tags to appear exactly as given, so they can filter logcat by their own tag names without the extra prefix getting in the way.

Right now DefaultLog, the built-in implementation of CvlibManager.ICvlibLog, builds every Android Log tag by joining TAG with the caller's tag. That holds for i, both e overloads and d. So whatever tag a caller hands in never shows up alone in the output. It also makes the resulting tag longer, which can matter on Android versions that limit tag length. The fix is to hand the caller's tag straight to Log.i, Log.e and Log.d.

I keep the DEBUG check around d as it is, so debug output stays gated. I make this change only in DefaultLog. Call sites that relied on the prefix to group the library's logs will probably now need to include it in their own tags, so they need a look. TAG may also end up unused in this class, which I should check. A test should confirm that each method logs under exactly the tag it was given and that d still logs nothing when DEBUG is off.